In StepActivity, the private helper that opens the outdoor-running web page is named startActivity(String). That name overloads Android's own startActivity and makes the click handler read as if it launches an activity directly. Rename it so it plainly says it opens a web page, with no change in behaviour.

The tv_outdoor_running branch of the click handler calls a private startActivity(String url). That method builds an Intent for WebViewActivity. It appends the token from SPCommonSettings plus "&languageType=" and the language to the URL, and passes the result as the "url" extra. Because it shares its name with the framework's startActivity(Intent), a reader has to look at the argument type to know which one runs. Someone editing the method could also easily mix it up with the inherited call it probably makes internally. I'm renaming it to startWebActivity to clear that up, and I'm leaving the body as it is.

The only caller in view is the outdoor-running case, and I'm updating that call site. I still need to search the class for any other calls to startActivity that pass a String, because those would now resolve differently or fail to compile. Calls that pass an Intent are not affected. Since the behaviour does not change, a test only needs to confirm that tapping outdoor running still opens WebViewActivity with the same URL, token and languageType.